The routing screen's navigation callbacks are buried in shared, kind-switched callback classes that cast their target to RoutingActivity. Tracing what "navigate to map" or "open privacy PDF" actually does is hard. I want each callback's behaviour visible where the routing screen wires it up, with unchanged results.

Today NavigationAction's kind 4 casts its target to RoutingActivity. It navigates to DeepLinks.homeUri() through appNavigationManager and then finishes the activity. It also reads RoutingActivity.DEFAULT_CODE and discards the value. The same pattern of reaching into RoutingActivity through a numeric branch repeats elsewhere: the legacy login branch in ZeroArgActionLambda, the privacy PDF branch in ActivityResultAction, the MoP branch in DeferredAction16, and the deep-link branch in DispatchFunction5. I am moving every one of these bodies into RoutingScreenContent as lambdas created in remember(activity). I prefer that to adding yet another kind to the shared classes, because it keeps the behaviour next to its use and removes these classes' dependency on RoutingActivity.

Once the body is moved, kind 4 in NavigationAction becomes throw IllegalArgumentException("No kind $kind"), and the AppNavigationManager and RoutingActivity imports go. A call site still passing 4 would now fail loudly, not silently, so the other construction sites need a look. Tests should pin down that navigateToMap navigates to the home URI and then finishes the activity, and that NavigationAction with kind 4 throws.